The Robolectric UI tests repeat the same few steps whenever a click opens a child screen: click the view, grab the next started intent, start the activity from it, and later hold on to that intent to hand the result back. The noise hides what each test checks. Tests should read as plain user steps, with the child's result going back to the parent without the test keeping the request intent around.

In OwnPageTest the cover-photo flow clicks btn_photo in the PhotoDialog, calls nextActivity(page), starts ChangePhotoActivity with that intent, and keeps it only so it can later call returnResult(page, request, change). ProfileTest and ExperienceTest do the same thing. A clickOpens(parent, view, type) helper already exists and DescriptionActivity uses it, so that is the idiom to follow rather than inventing another. The leftover need is returnResult. It has to stop taking the request intent and work out the request from the child activity itself, probably from its getIntent(), because a started activity carries the intent it was launched with.

Once both are in place the file's import of android.content.Intent goes unused and can be dropped. ProfileTest has an assertTrue(address.isFinishing()) just before returnResult. Dropping it suggests the new returnResult checks finishing itself, and that still needs a look. The test should still pin down that the photo URL in the result intent reaches the page's cover, shown when the drawable turns into a square BitmapDrawable.